The contact parceling code is hard to read. The reader and writer use generic parameter names such as paramParcel and paramInt. The local variables in the reader are named vpnStrList and vpnIntLen, which have nothing to do with VPNs; they hold phone numbers, email addresses and a phone-type count. These misleading names make it easy to break the strict read/write ordering the class depends on. I want the names in ContactData to describe what they hold, with serialized behaviour left exactly as it is. The same cleanup applies to similarly misnamed parameters and locals elsewhere in the widget code.

ContactData writes its fields in a fixed sequence, and readFromParcel must read them back in that same sequence. The sequence is a long contactId, an int kind, the displayName string, an int flags, the lookupKey string, and a string array of phone numbers. Next comes an int count followed by the phoneTypes int array when that array is non-empty, or a lone -1 otherwise. Last is a string array of email addresses. The comment on readFromParcel already warns that any ordering mismatch shifts every later value. That makes the reading code the place where clarity matters most, and today it is the least clear part.

The trouble is purely naming. The constructor, readFromParcel and writeToParcel all take paramParcel, and writeToParcel's second argument is paramInt. Inside the reader, one list called vpnStrList is reused for both phone numbers and email addresses. The phone-type count is called vpnIntLen. Someone reading this would reasonably wonder whether a VPN field is involved. I'll rename the reader's parcel to in, the writer's to dest, the shared list to stringList, and the count to phoneTypeCount. Those match the conventional Parcelable vocabulary. For the writer's int I'll use writeFlags rather than the usual flags. Plain flags would shadow the instance field flags that writeToParcel writes with dest.writeInt(flags), and that line would then silently write the argument instead of the field. This shadowing is the one real trap in an otherwise mechanical rename. I considered splitting the shared list into separate phone and email lists, but that changes structure, and I want this to be a rename only.

Behaviour must not move at all. The reader still reads the count and allocates phoneTypes only when the count is greater than zero. A non-positive count leaves phoneTypes untouched. The list is still cleared before the email read. The writer still emits -1 for a null or empty phoneTypes array, so an empty array still arrives as null on a freshly created object. The comments describing these cases stay.

ContactDataCreator uses the same generic names, so I'll rename its parameters to size and source. The same pass covers a few other misnamed parameters and locals in the widget. The misspelled timestame and the capitalised ActivityID in IndicatorResult.setValue become timestamp and activityId. The nWidgetType local holding contact.type becomes numberType. FormatFirstLetter becomes formatFirstLetter. The screenLayout local in onConfigurationChanged becomes uiModeType, since it holds the uiMode type bits and not a screen layout. initSearchHeader2 becomes initSearchHeader, and its only caller gets updated along with it. Before renaming that method, I still need to check that no other initSearchHeader exists in that class.

For testing, a round trip through a Parcel should give back equal values for every field. The round trip needs three phoneTypes cases: a populated array, an empty array and null. The last two should both come back as null on a new object. A round trip with non-zero flags matters most, because that is exactly the case where an accidental shadowing bug would show.